Saving per-profile channel ordering and per-item content overrides (hide or lock a channel, movie or series in a playlist) does not work through the shared insertion adapter. Those kinds have no table or binding of their own, so the adapter treats them like recordings, and the write fails or lands in the wrong place. Both kinds should be written to their own tables, replacing any existing row, with every column filled from the entity. Without this, custom channel order and hidden or locked content are not saved for a profile and do not sync.

The adapter picks its SQL and its binding logic from the kind fixed at construction. The header comment lists 0 for category_orders, 1 for category_overrides, 10 for epg_sources, 11 and 12 for favorite_channels, 13 through 15 for categories, channels and reminders, and "any other kind" for recordings. Kinds 2 and 3 have no case, so an adapter built for channel orders or content overrides falls through to the recordings path. That yields a recordings insert statement, and the binding code probably casts the entity to the recording type, which fails for a ChannelOrderEntity or ContentOverrideEntity. This is probably what breaks any DAO that already passes 2 or 3.

I'll give both kinds an explicit case in the query switch and in the bind switch, next to the existing 0 and 1. That matches how the rest of the file works. A separate adapter class per entity would also work, but it would drift from the pattern the other DAOs rely on. channel_orders takes channelId, rank, profileId, pendingPush and updatedMillis. content_overrides takes profileId, playlistId, kind, itemId, hidden, locked and updatedMillis. Both use INSERT OR REPLACE, so re-saving an order or toggling an override overwrites the existing row, as category_orders and category_overrides already do. The header comment also needs to name the two new kinds.

For the bindings, rank is a floating-point value, so it binds with bindDouble, which leaves room for fractional ranks between neighbours. The booleans pendingPush, hidden and locked bind as 1 or 0, the same way the other cases bind their flags. String fields use bindString like the surrounding code. If any of those entity fields can be null, that call would fail, so the entity nullability still needs a check. Each placeholder index has to match the column order in its statement exactly: five for channel orders and seven for content overrides.

A test should insert one entity of each kind through an adapter of that kind and read it back with every column intact. That includes the double rank, and the flags read back as true and false. A second insert with the same key but changed values should replace the row rather than add one or fail. The test should also confirm that kinds 2 and 3 no longer reach the recordings table.